In NfcPaymentViewModel, the parameters of setDefaultPaymentAppForUser and setForegroundMode have meaningless single-letter names (i, z). Callers and readers cannot tell what these values mean. They should have descriptive names, with no change in behavior.

Two methods in NfcPaymentViewModel take parameters whose names say nothing. setDefaultPaymentAppForUser takes a ComponentName and an Int called i. setForegroundMode takes a Boolean called z. Both pass straight through to paymentBackend, and the null-safe call skips them when the backend is absent. The method name implies the Int is a user id, so I rename it userId. The Boolean sets foreground mode, so I rename it foregroundMode. Neighbors such as setSecurityMode(mode: String) already use readable names, so these two stand out. I keep the method names, types and forwarding exactly as they are.

The one real risk in Kotlin is named arguments. Any caller that writes i = or z = stops compiling after the rename. I need to search the project for such call sites and update them. Positional calls are unaffected. Because runtime behavior does not change, no new test is needed beyond making sure everything still compiles.